The order list adapter starts the order detail screen with a bare magic number, 100, as its request code. OrderListActivity then has to match that number by hand in its result handling. Request codes should be shared named values, so the adapter and the activity stay in agreement and a reader can tell what each code means.

Today a tap on any good in an order row calls startActivityForResult on the host OrderListActivity. It passes an Intent to OrderDetailActivity carrying the order's id under "orderId", with the literal 100 as the request code. The comment above even says "Request code 100", so the number sits in two places here and probably again in the activity's onActivityResult. If either side drifts, the detail result is silently ignored. I want one named constant on OrderListActivity, DETAIL, that both the adapter and the activity reference. The constant belongs to the activity rather than the adapter because the activity is the one that receives results.

The adapter already casts mContext to OrderListActivity, so referencing OrderListActivity.DETAIL adds no new coupling. On the activity side I need to declare DETAIL, keep its value at 100 so behaviour doesn't change, and switch the onActivityResult check to use it. I also need to look for other literal request codes there. A test should confirm that tapping a good launches OrderDetailActivity with the correct orderId and that the returned result is still handled.